Many Function0 lambda classes extend a base class called LambdaBase, imported from several different packages (app.icons, app, X, common). This is inconsistent and ties the classes to scattered helpers. All of them should share the standard Kotlin lambda base, so the hierarchy is uniform and resolves in one place.

AsS14S0600000_12 extends LambdaBase from app.icons and implements Function0. It is a dispatching lambda: $t picks the body, and the fields l0, l1 and others hold captured values. Sibling classes import LambdaBase from app.icons, app, X or common. These are probably all the same arity-carrying base under different names, so the supertype depends on which import a file happens to use. I will point every one of them at kotlin.jvm.internal.Lambda. I am not adding yet another local alias, because one canonical base removes the ambiguity instead of moving it around.

Lambda's constructor takes an arity. I still need to check that each subclass's super(...) call passes a value that matches Function0, which means 0. In a couple of files the StringBuilderUtils import also has to move to app.icons. Any other reference to the old LambdaBase types needs a search before those classes can go. A test should build this class through each constructor, confirm it is an instance of Lambda with arity 0, and check that invoke() still runs the body that $t selects.